The test of the "my activities" screen checks that cancelling a sign-up removes the row, but nothing checks that tapping a remaining row opens that activity's detail page. Extend it so a tap on a listed activity is shown to open the matching detail.

The test already drives the "mine" screen. It cancels the sign-up for 江边环保清洁行动, waits for the 取消报名成功 toast, and confirms the joins row for actid 2 and userid 102 is gone. After that, 社区敬老院陪伴 should still be in myactivities_lv. Navigation from a row is the other behaviour users rely on there, and it isn't covered. I'll reuse the existing row helper to find that entry and call performClick on its item_layout. The click listener probably sits on that inner view, not on the list item itself, so I target that view rather than using the list's item-click path.

The check should pin down two things. AppHost.next picks up an ActDetailActivityWebView within 5000 ms. Its intent carries activity_id 1, since 社区敬老院陪伴 is probably activity 1 in the seeded data; I should confirm that against the fixture. I put this check after the cancellation on purpose. That way it also confirms the remaining rows still open the right detail once the list has refreshed, and that the adapter positions didn't go stale. No production code needs to change.